Typing a value into the trajectory time or trajectory retention time field that isn't a valid integer, such as one too large for an int, crashes the app with a NumberFormatException. An invalid entry should leave the previously saved time as it was, and the app should keep running. Empty input should still be saved as 0.

Right now both afterTextChanged handlers in SheJiBaMianFragment pass the text straight to Integer.parseInt and hand the result to SettingUtils.setJZTrajectoryTime or setJZTrajectoryRetentionTime. Only empty text is special-cased, and it becomes 0. Any other text that parseInt rejects throws from inside the text watcher and crashes the app. Overflow is the obvious case. Stray characters could be another, depending on the field's input type, which I still need to check. The fix is to catch NumberFormatException around the parse and save. On failure I return early, so the setting keeps its last value and the event (23 or 24) is not posted. Posting it would tell listeners something changed when nothing did. I'm not clamping or rewriting the field text, because silently changing what the user typed would be surprising. The scan-count field in SheJiScanSetFragment has the same parse and gets the same guard there.

A test should cover three cases. An overflowing number leaves the stored time unchanged and posts no event. Empty text still stores 0 and posts the event. A valid number still stores and posts as before.